The challenge detail image item no longer compiles against the shared UI components. The image loader, the banner ad, the author profile row and the correct-answer percentage view now use different parameter names. The challenge model also exposes the title-plus-detail HTML through a getter function rather than a property. This screen needs to be brought in line with those APIs. It should still show the cropped image, the tagged weekly-challenge ad, the author profile and the percentage. It should also keep loading the themed detail HTML.

Right now the item passes `url` and `contentScale` to the image composable, `adUnit` and `customTargetingParams` to `BannerAd`, `image` to `ProfileFeed`, and `correctPercentage` to `AciertosView`. It also reads `challenge.detailPlusTitleHtml` as a property. The shared components have moved to other names. Other call sites already use `zoneName`/`keysAndValues` for `BannerAd`, whether they used to pass `adUnitId`, `bannerName` or `key`. So this file fails to compile until it matches. The fix is a rename at each call site. Behaviour stays the same: the "/RetoDeLaSemana" zone, the "id_reto" key holding `challenge.id.toString()`, and the crop scale all carry over unchanged.

I am keeping named arguments and not switching to positional ones. With names, a parameter rename in a shared component shows up as a compile error, not a silent mix-up. The override logic for the percentage stays as it is: a non-null `overrideCorrectPercentage` still wins over the model value. It now simply goes through `percentage`. The HTML still runs through `themeViewModel.getUpdatedHtml` before `navigator.loadHtml`. Only the access changes, to `getDetailPlusTitleHtml()`. I should check that this getter returns the same composed string the property used to.

Sibling files need the same treatment. The above-explanation ad, the retos list, the medicine and active-ingredient banners and the home feed are probably all part of the same migration. A test should check a few things. The banner request should carry zone "/RetoDeLaSemana" with the "id_reto" value. The percentage view should show the override when it is non-null and the model value when it is null. The loaded HTML should equal the themed output of the model's detail-plus-title HTML.